The connection-state handling in BleGattCallback compares the GATT status and connection state against bare numbers like 0 and 2. Readers have to remember what those numbers mean. The checks should read in terms of the Android platform's named states so the reconnect and disconnect logic is clear and easy to check.

In onConnectionStateChange the branches test `status != 0 && newState == 2` in two places, and `newState == 0` once. A comment even has to explain that 0 means disconnected. The disconnect branch already assigns `BluetoothProfile.STATE_DISCONNECTED` to `BLEServiceIDoMoveGo.connectionState`, so the file mixes literals and named values for the same concept. The Android constants `BluetoothGatt.GATT_SUCCESS` (0), `BluetoothProfile.STATE_CONNECTED` (2) and `BluetoothProfile.STATE_DISCONNECTED` (0) have exactly these values. Swapping them in changes no behaviour and makes each condition say what it checks.

I leave the branch structure alone, including the `initAdapter()` plus `connect(deviceAddress)` reconnect path, because this is purely a readability change. The "0 means disconnected" comment becomes redundant and could be trimmed later. The `BluetoothGatt` import may still need checking. No behavioural test is needed. An existing callback test, if any, should pass unchanged.